Code that reads entries from the storage list keeps casting each item to BackupTarget, even though the list should already be typed. These casts add noise and hide type errors. Callers should get typed entries directly, with no casts at call sites.

In this dialog listener, the branch that checks whether the selected storage has a backupState of 2 calls getStorageList().get(selectedPosition) three times, and each result is cast to BackupTarget before getConfig() or getFileName() is called. When the state is 2 it starts the NAS login. Otherwise it opens NasPrefActivity with the "FILE_NAME" extra. Probably getStorageList() returns a raw or loosely typed list, so every caller has to cast. The same casts appear in NasListClickListener, MultiActionClickListener, ConfirmClickListener and AutoUploadConfigureActivity. Similar casts on LocalFileAdapter.fileList and preferenceManager.iconList show that other collections need the same treatment.

I am removing the casts and relying on the collections' declared element types rather than adding local typed helpers, which would just move the cast somewhere else. Behaviour stays the same: the same index is read, the same state value is compared, and get() still throws if selectedPosition is out of range. A compile-level check is the main test. A quick run through the login and preferences paths should confirm the "FILE_NAME" extra still carries the right file name.